In `showUserAcInfo()`, the value of `personal_real_auth` is first copied into a throwaway local `ac`, and the checks then read that alias. This adds indirection with no benefit. Tidy the method so it reads more plainly, without changing which authentication button is shown for any value.

`showUserAcInfo()` assigns `personal_real_auth` to a local `ac` and then compares `ac` against "0" and "1". The local is used nowhere else, so it only makes the reader trace one more name. I'll compare against the field directly with `"0".equals(personal_real_auth)` and `"1".equals(personal_real_auth)`. I'll keep the constant-first `equals` form so a null field still falls through both branches.

Behaviour must stay identical. "0" shows `btnUserStateUnAuther` and hides `btnUserStateAlreadyAuther`, "1" does the reverse, and anything else, null included, leaves both buttons as the layout set them. The existing comment already describes this, so it stays. Reading the field twice instead of once is harmless here, because the method runs synchronously and nothing between the two checks reassigns the field. No other code needs to change. A test, if one exists, should check that the visibility of both buttons is correct for "0", "1", null and some other value.